Media items in the reel viewer can't say whether their upload finished, was cancelled, or has run out of retries. They also can't carry a pending navigation. Failed or stalled uploads should be retried a limited number of times. The viewer should then be able to act on the item's state directly.

Right now MediaItem tracks uploadStatus, targetUploadStatus and an uploading flag, and the viewer can ask isUploading or needsUpload. Nothing records cancellation or how many attempts have been made, and the item can't hold a navigation request. The viewer fragment is moving from separate PendingMedia and PendingMediaUploader types to MediaItem and MediaUploadManager. That probably needs this state to live on the item itself. I add a public retryCount, a cancelled flag and a navigationRequest field with a setter, plus isUploadComplete, isCancelled and isRetryLimitReached. Completion is checked as uploadStatus equal to UPLOADED, not inferred from the uploading flag.

MediaUploadManager.retry increments retryCount and clears uploadFailed. It then either re-enqueues the item or restarts the pending upload, depending on whether PendingMediaStore still holds the pendingId. The limit is MAX_UPLOAD_RETRIES at 3, and the check is retryCount >= 3. Callers should consult isRetryLimitReached before calling retry, and retry itself doesn't enforce the cap. Tests should pin the boundary: false at 2, true at 3. They should also check that isUploadComplete tracks UPLOADED only. The viewer's import of NavigationRequest switches to the app.ui package.